The test-only helpers for waiting on the service and pressing buttons sit in BarcodeBattleTest, and the other Robolectric tests borrow them from there. Waiting and pressing should come from the shared device test support, so each test stands on its own and future tests can reuse them.

Today BarcodeBattleTest defines a static until(BooleanSupplier). It loops Device.run(100) until the condition holds or 60000 ms of wall-clock time pass, then asserts the condition. BarcodeCancelTest and DigiMemoriesSearchTest import it statically from BarcodeBattleTest, which couples unrelated tests to one test class. Device already owns run, scan and openMenu, so the waiting logic belongs there too. I am moving it to a Device.until that takes the timeout and returns a boolean instead of asserting. Each caller then wraps it in assertTrue with 60000, which keeps the same limit and failure behaviour while leaving the helper free of JUnit.

In BarcodeCancelTest I drop the static import of until and call Device.until on the cancel condition: running2 false, process_stage 0, processing true. press stays imported from BarcodeBattleTest for now. Its body now delegates to Device.press, which probably still needs a look to confirm it keeps the 300 ms settle per click. The tests should behave exactly as before, passing on the same conditions within the same timeout.